Each branch of the help screen's observer reads `HelpFragment.STATIC_INIT` into a local that is never used. This is clutter that suggests the companion constant matters when it doesn't. Drop these dead reads so the handlers contain only the logic that actually runs, matching the lottery-points listeners.

In `HelpObserver.onChanged`, the loading-flag case, the response case and the failure default each start by assigning `HelpFragment.STATIC_INIT` to a local (`i`, `i2`, `i3`) that nothing reads. Since `STATIC_INIT` is a `const val` of 0, the read has no side effect and does not trigger class initialisation, so deleting these locals changes nothing at runtime. What follows in each branch stays as it is: the `checkNotNullParameter` calls, the log messages and the handling of the response.

I remove the locals rather than give them meaningful names, because they carry no meaning. Once nothing reads `STATIC_INIT`, I also delete it from the `HelpFragment` companion and keep `DEFAULT_VALUE`. The same pattern exists around `LotteryPointsFragment` (the inviter and invite-code listeners and `InviterObserver`), so I clean those up together. I still need to confirm by a project-wide search that no other file refers to `STATIC_INIT` before deleting the constant. A test should check that the help observer still logs loading state and still handles a successful response, an unsuccessful response and a failure exactly as before.